The nested factory interface inside MyPersonalChecklistViewModel is getting a new name, alongside renames of other view models' nested factories. The personal checklist fragment's members injector still refers to the old name, so the injection wiring no longer lines up with the view model. The injector must refer to the renamed interface so the fragment still receives its view model factory and the build keeps compiling.

Today MyPersonalChecklistFragmentInjector holds a Provider of MyPersonalChecklistViewModel.Factory. It takes that provider in its constructor and in the static create method. injectViewModelFactory writes a value of that type straight into the fragment's viewModelFactory field. Once the nested interface becomes MyPersonalChecklistViewModel.MyPersonalChecklistViewModelFactory, all four references are stale. The fix is a pure type rename in those spots, with no behaviour change: the same provider is stored, and the same instance is assigned to the field. I keep the nested reference qualified through MyPersonalChecklistViewModel. That matters because a top-level class named MyPersonalChecklistViewModelFactory sits in the same viewmodel package, and the component and MyPersonalChecklistViewModelFactoryImpl already spell that one out with its full package name. A bare simple name would be ambiguous.

The other pieces have to move together. MyPersonalChecklistViewModelFactoryImpl must implement the renamed interface and return a Provider of it from create. The component's myPersonalChecklistFactoryProvider field needs the new type. The fragment's viewModelFactory field declaration probably needs the same rename, and I still need to check it. A compile of the dagger graph is the main check. A small test should pin down that injectViewModelFactory assigns exactly the provided factory instance to the fragment field.